When the plant-recognition capture screen compresses an image before sending it for identification, a compression failure is not handled. The image may come from the camera or from the gallery. On failure the app can crash, or it can leave the loading dialog spinning forever. Reading the image can also throw an I/O error, and then the user sees nothing. Either failure should show a clear "识别错误" message and close the loading dialog properly.

Both compression paths call Tiny's compress with a callback. The callback goes straight to Bitmap.createScaledBitmap(compressedBitmap, 500, 500, false), whatever isSuccess says. If compression fails, compressedBitmap is probably null, so createScaledBitmap throws. Even if it didn't, the loading dialog would never close: the comment says it closes only in checkPlantletSuccess or checkPlantletFailure. The surrounding try also catches IOException, and it only prints the stack trace, so the user gets no feedback at all.

In each callback I'll guard first on !isSuccess or a null compressedBitmap, then call checkPlantletFailure("识别错误") and return early. Routing through the existing failure handler is better than dismissing the dialog by hand, because it keeps a single exit path that already closes the loading dialog and tells the user. In the IOException catch I'll add ToastUtils.showRoundRectToast("识别错误") so the error is visible. I still need to check whether ViewLoading has already been shown when that exception can fire. If it has, checkPlantletFailure might be the better call there too.

A test should pin down that a failed or null compression result in either path closes the loading dialog, shows the error, and never reaches the base64 or upload step.